Services started from the service configuration are not visible to JMX. An operator with a JMX console cannot read or change a running service's properties, such as the BPM Process Scanner's Schedule, or switch it off through Operational. Each started service should appear in the platform MBeanServer under the "apm" domain, keyed by its bean name, and should disappear again when the services are stopped.

Today ServiceConfiguration reads the bean definitions, creates each service and starts it with startAll. The services are reachable only from inside the code, through getService. Nothing registers them with the platform MBeanServer, so "apm:name=BPM Process Scanner" does not exist while the scanner runs. I want startAll to register each started service under an ObjectName built from the "apm" domain and the bean name. Attribute reads and writes should go straight to the live object, so that setting Operational to false through the MBeanServer is what isOperational then returns. stopAll has to unregister the same names. Otherwise a later start in the same JVM, another test for example, would fail on an already-registered name or leave stale beans behind.

The bean name is used as the name key as it is. "BPM Process Scanner" contains spaces, and the test expects that exact ObjectName, so I should confirm that a plain name value with spaces is accepted and leave it unquoted. The MBean interface should probably be derived from the service's getters and setters rather than requiring every service class to carry its own MBean interface. The test has to pin down four things: the configured Schedule reads back as "60000,false" through getAttribute, a setAttribute on Operational reaches the service object, the name is registered while running, and it is gone after stopAll.